The file list's delete test only covers plain files, so nothing checks what happens when a folder is in the selection. A user who selects a folder along with files and confirms delete expects the folder and everything inside it to be gone, both from the list and from storage. The test should cover that case.

Right now j15_deleteAsksThenRemovesTheFilesAndTheirRows selects only "doc.pdf" and "app.apk". It checks that the confirm dialog mentions "2 items", that both rows leave the list, and that neither file exists afterward. A folder is never part of the selection, so the test would still pass if deleting a folder did nothing or failed because the folder is not empty. I want the test to fail in that case. The "dir" entry the fixture already provides is the obvious thing to add, since a folder is only really deleted if its content goes with it.

I'll add "dir" to the select call and raise the count in the dialog text to "3 items". The wait should also require that "dir" drops out of names(), and the assertion on the disk should include new File(TestDevice.ROOT, "dir"). I'll leave the check that "a.txt", "c.txt", "pic.jpg" and "song.mp3" are still listed, so the deletion can't spread to rows that weren't selected. The success toast should stay the same with a folder in the selection. I'm assuming "dir" holds files in the fixture, but that still needs a look; if it is empty, the test proves less than it claims. If recursive deletion fails, the delete code itself will need fixing rather than the test being loosened.